Await.until in the test helpers only works when the awaited state comes from work that is already due on the main looper. Anything the app posts with a delay, such as launcher steps or dialogs shown after a pause, never runs, so the wait spins for 10 s and fails. Waits should also let delayed main-thread work come due.

Right now each turn of until() calls shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode that runs only the tasks due at the looper's current clock time. The clock does not follow the wall clock, so a postDelayed task never becomes due however long I loop. The 10 s bound is measured with System.currentTimeMillis(), so a wait for something like the PrivacyFragment under the launcher probably just times out. The fix is to move the looper clock forward on every turn with idleFor(Duration.ofMillis(50)) and update the class comment to say so.

I am not jumping far ahead or draining the whole queue. A big jump would skip intermediate states a test may want to see, and draining could spin forever on repeating posts such as animations. With small steps, the condition is checked at roughly every 50 ms of simulated time. One catch is that simulated time now advances with each turn, so code that cares about elapsed time sees it move. The fix should be pinned by a test that waits for something only reachable through a delayed post, such as the privacy dialog appearing on first start.